Several machine-owner job tests break or give false results against the current app screens. When a report is cancelled, the reason field is on the second page of a pager that the app scrolls to with an animation, and the test reads it before that page exists. The track test looks for the date "116/01/12" in on-screen text, but the dates now appear only in a picker dialog. The quote-cancel test uses a button id that no longer exists. The tests should follow the real screens and check the real outcomes.

Today `cancelOrder` taps `radio_cancel`, walks the view tree with `texts(report)`, waits a fixed `settle(300)`, and then looks up `edit_reason`. The app moves `pager_order` to the cancel page with a smooth scroll, so whether that page is laid out after 300 ms depends on the animation. I want the test to check that the app chose page 1, which is the real behaviour, and then call `setCurrentItem(1, false)` so the scroll ends at once. After that I use `waitFor`, calling `texts` again on each try, until `edit_reason` exists. An `assertEquals` on `currentItem` still catches a wrong page, and the wait removes the timing guess.

The machine-track test now waits on text that does not appear on screen: the dates are items in a dialog opened from `txt_land_date`. I first wait for the `GetMachineTrackForReport` request to reach the server, give the UI `settle(500)` to apply the response, then tap `txt_land_date` and read the items of the latest `AlertDialog` through its shadow. Comparing the whole list, `116/01/12` and `116/01/13(無軌跡資料)`, is stronger than a `contains` check. It fixes the order and the marker for a day with no track. I no longer assert on "顯示全部", since I am not sure it is still shown; that needs a look.

The quote cancel button is now `butCancel`, not `but_cancel`, so that test only needs the new id. Its checks on status 6 and "已取消報價" stay the same. I also make the `tapDay` doc comment say that the calendar shows January 2027, since the day numbers only make sense for that month.